The soft-key labels are loaded from the UI XML's button element ("sel", "back", "cont", "yes", "no" and so on) but stored in midlet fields with unrelated names. So IntroScreen draws `appTitle` and `rightLabel` where it means "Select" and "Back", which misleads anyone reading or maintaining the screens. The fields should carry names that say which label they hold.

IntroScreen draws its two soft-key captions in bold white at the bottom of the screen. The left one, at x = 30, reads `midlet.appTitle`. The right one, 30 px from the right edge, reads `midlet.rightLabel`. HomeScreen fills these fields from the "sel" and "back" attributes of the button element. It fills the other labels the same way: `versionText` holds "cont", `errorText` holds "yes", `storeName` holds "no", `savedRecordName` holds "pause", and so on. The text on screen is correct, but the names hide what each field holds. That invites mistakes such as treating `appTitle` as the application's title.

I'll rename each field after the attribute it holds: `selectLabel`, `backLabel`, `continueLabel`, `exitLabel`, `resumeLabel`, `okLabel`, `pauseLabel`, `yesLabel` and `noLabel`. I'll do it in one pass, so the declarations in the midlet and every screen that reads them change together. Adding the new fields as aliases alongside the old ones would leave the confusing names in place. Behaviour should not change. A check should confirm that IntroScreen still shows the "sel" text on the left and the "back" text on the right. It should also confirm that no leftover reference to the old field names still compiles somewhere unexpected.